The observable that holds the currently selected home app is named as if it stored a package, but it stores an app entry id, the same value saved as home_active_app. The misleading name invites misuse. It should be named for what it holds, with selection behaviour unchanged.

ActionRunnable reads the activity's homeActivePackage observable in two places. It compares AppEntry ids against that value in turn, stopping at the first match, which becomes next_app. It also returns early when current_app already equals it, so nothing is published or saved when the selection does not change. Otherwise it sets the observable to current_app and then saves under home_active_app in the hsb preferences. The value is clearly an app id, not a package, and the preference key already says "app". So I am renaming the field to homeActiveApp to match. I am not adding a second alias field, because two names for one observable would only spread the confusion.

The behaviour has to stay identical: the same comparisons, the same early return, the same setValue. The field's declaration in the activity and every other reader or observer still need a look and a matching update, probably including UI observers. A test should pin down that selecting the already-active app triggers no set and no save. It should also pin down that a new selection updates the observable and the stored value.